The book-entity class that the search-result and search composite bindings bind to has the generic name BookItem2, which says nothing about what it represents. It is being renamed to StoreBookItem across the codebase. Bindings that still cast to and declare BookItem2 will no longer compile once the class is renamed. Every binding that takes this entity has to accept the renamed type, and binding behaviour must stay exactly as it is today.

Today this row binding imports BookItem2 and uses it in several places. setVariable casts the value for variable id 135 to it, and setEntity, onFieldChange's cast for local field 0, onChangeEntity and the local entity variable in executeBindings are all declared with it. The entity type is being renamed to StoreBookItem, so each of these references has to follow. A leftover reference would either fail to compile or throw a ClassCastException at setVariable once callers pass the renamed class.

The change is purely a type substitution. Variable ids 135 and 234, the registration of the entity in slot 0, and onChangeEntity's rule of acting only on field id 0 all stay as they are. I am deliberately not using this pass to make onChangeEntity react to individual property changes, even though the comments point out that it ignores them. Doing that would change behaviour, and it belongs in a separate task. Keeping a BookItem2 alias or subclass for compatibility is also unattractive, since it would leave two names for one concept.

The same edit has to be made in the sibling bindings: the footer, the header, the upload search result and the library search detail bindings. It is probably also needed in other places that still need a look, such as the base binding classes that declare the abstract setEntity and the mEntity field, and the adapters that set the entity. A test should set a StoreBookItem through setVariable with id 135 and check that the call returns true and the display name is bound. It should also check that a whole-entity notification with field id 0 still triggers a rebind while other field ids do not.